Two small state bugs in the base activity. First, if a toolbar mode is set after the first height is recorded, and the toolbar is then hidden and shown again, it comes back at the old height instead of the mode's height. Second, an activity recreated by rotation loses the title it was showing. Both should survive these transitions.

Right now setToolbarVisible stores the toolbar's first known height in the R.id.cleanms_tool_bar_height tag. When it is shown again, that cached value comes back. setToolbarMode does set new layout params, for example adding the status bar height in mode 1, but it never updates the tag. So a later hide and show undoes the mode. The fix I want: when setToolbarMode applies layout params while the toolbar is visible, it also writes layoutParams.height into the tag. I only do that when toolbarVisible is true. If the toolbar is hidden, the params presumably hold 0, and caching that would break the restore. The comment in setToolbarVisible should say that the mode also updates this tag.

For the title: the "acTitle" key is already read from the saved Bundle, as the test with a saved "acTitle" shows. But onSaveInstanceState never writes it. I'll put getTitle() into outState under "acTitle", skipping a null title, before calling super. Tests should pin down that mode 1 keeps height plus status bar through a hide and show, and that a recreated activity keeps the title from its intent extra.